A seller who has logged in but never set store hours is sent straight to the home screen from the splash screen, so store timings can be skipped entirely. Such a seller should land on the store-time screen, opened as it would be from login, until the timings are saved.

Right now the first two splash branches check only the registration status and whether the login status is "loginsuccess". A logged-in seller therefore goes to HomeActivity whatever storeTimeStatus says, and the StoreTime branches are reached only when the login status is something else. My fix is to add the condition storeTimeStatus equals "timesuccess" to both HomeActivity branches, so a seller without it falls through to the StoreTime branches. I could add a separate check ahead of them, but because the branches are tried in order and the first match wins, tightening the existing conditions is the smallest change. The StoreTime intents also need the "intentfrom" extra set to "login", so the screen acts as it does after login.

The existing test that expects logged-in sellers to go home now has to save "timesuccess" first. A new test should leave the store time unset and check that the splash screen starts StoreTime with "intentfrom" set to "login". Login probably needs to save "timesuccess" when it succeeds, and its test should assert that.